The provider and parameter names in the Dagger wiring for the COTS service are misleading. `aidl` and `billing` describe earlier or unrelated concepts, not the `CotsService` and `CotsServiceHandlerMapper` types they carry. Rename them so the wiring reads accurately, with no change in behaviour.

Right now `ClientWrapperFactory` holds a `Provider<CotsService>` named `aidlProvider`. Its constructor, `get()` and `create` all use that name, and `get()` passes the result into `ServiceModule.INSTANCE.provideClientWrapper`. The module's own parameter is `aidl`, and the connection path calls the mapper `billing`. None of these names says what the type is. A reader who sees `aidl` or `billing` would look for an AIDL binder or billing logic that isn't there. I'll rename them after their types: `cotsServiceProvider`, `cotsService`, `serviceHandlerMapper` and `serviceHandlerMapperProvider`.

Changing a name is cheaper than changing a type or adding a wrapper, and it leaves every signature's types and the call order as they are. The factory and module have to change together so they stay consistent: `ConnectionFactory`, and `provideConnection` and `provideClientWrapper` in `ServiceModule`. Parameter names are not part of the Java call contract, so callers of `create` should be unaffected. I still need to search for leftover `aidl` or `billing` references elsewhere. No new test is needed beyond the existing wiring still compiling and providing the same instances.